When a download-and-action request asks for an image to be resized, rotated and oriented, a file fetched from another PC through its contents/file URL is probably saved as it is on that PC, not fit into the requested box. Images should be fit and turned upright the same way whether they come from this PC or a peer, so callers get one result either way.

Today `ContentsService.getFile` decodes the Base64 path and hands it to `ContentDownloadService.serveFile`. It serves the raw bytes and has no parameters for `resize`, `rotation` or `orientation`. So a peer answering a contents/file request can't shrink or turn the picture. I think the requesting side probably passes those options on that URL, but I still need to confirm how the download action builds it. I'll add the three query parameters and, when the path is a regular file, try `ImageResizer.transform` into an in-memory buffer. If it reports success, I'll return those bytes with `MimeTypes.mimeTypeOf` for the name. Otherwise I'll fall through to `serveFile` as before, so non-images, directories and plain downloads behave unchanged.

Doing the work at the source reuses the transform the local path already relies on. It also sends a smaller image over the wire than transforming after download would. A missing orientation becomes 0 through `NumberUtils.toDouble`. The method now declares `IOException`.

For the test I'll post with action NONE. Then I'll poll the session until COMPLETED, decode the saved path from `contentUrl` and read the image. A local STORE picture with a 20x20 box, rotation ON and orientation 90 should come out 10x20. A 40x20 JPEG on the peer, fetched through its contents/file URL with a 20x20 box, should come out 20x10.